Several Compose-related classes import standard types under local aliases, such as FiniteAnimationSpec as AnimationSpecRef and IntOffset as IntOffsetValue. The aliases hide familiar Compose names and make signatures harder to read and search. The wanted outcome is that these files use the real type names throughout, with no change in behaviour.

SlideSpec takes a FiniteAnimationSpec of IntOffset, but its constructor parameter and its animationSpec field are written as AnimationSpecRef<IntOffsetValue>. The aliases carry no meaning and add nothing. They don't seem to avoid any name clash either, because nothing else in the file is named FiniteAnimationSpec or IntOffset. Someone reading the class has to map the aliases back in their head, and a whole-word search for IntOffset will find only the import in this file. The fix is to import the types under their own names and write them that way in the signature and the field. That is purely a source-level rename: the types, the JvmField layout, the cast of slideOffset to Lambda, and the equals/hashCode logic all stay as they are.

The same cleanup is due in the sibling classes. DrawScopeSizeTracker uses LayoutCoordinates2 and IntSizeValue. TextOffsetTransformer uses PackedOffset, PackedSize and LayoutDir. I don't want to keep a typealias as an alternative, since that keeps the indirection this cleanup is meant to remove. Before dropping the aliases, I still need to check each package for a real name clash. No new test is needed. The existing checks on SlideSpec equality and hashing, and on the transformer's y-offset, should still pass and compile unchanged.